Models with mono summing show a MonoSumming option on the settings page, but the speaker's reported forced-mono state never reaches it; the value lookup returns 0 for that key. The option should reflect the speaker's actual setting. Incoming notifications should also parse correctly now that the packet parser returns a collection.

The settings value lookup switches on SpeakerControlValueKey and reads from settingsB. It covers PhaseInvert and BacklightDim, for example. MonoSumming has no case, so it falls through to default and returns 0. The settings list now adds a MonoSumming button for models that have the MonoSumming feature, so that button would always show off. I'll add a case that returns 1 when settingsB.isForceMono() is true and 0 otherwise, which matches how BacklightDim maps its boolean.

CommandPacket.ParseGattCharacteristicValue probably returns a List now rather than an array, so handleIncomingData no longer compiles as it is. I'm keeping the indexed loop and converting the result with toArray, so each packet in a notification is still handled in order. That keeps the change small and avoids a rewrite to for-each. A test should give a speaker settings with force-mono on and check that the MonoSumming value reads 1. Another should feed a notification that carries several packets and check that every packet is handled.